The splash screen keeps its own handler type from the app's view package to drive the startup countdown. It should instead use the shared handler from the common base library, so the splash flow no longer depends on the app-local helper and handler behaviour is consistent across the project.

In SplashActivity, onCreate-style setup lazily creates a handler when it is null and uses it for countdownRunnable. In the branch where AppConfig reports enabled, it resets countdown to 0 and posts the runnable with a 1000 ms delay. Otherwise it posts the runnable immediately and goes on into the AdConfig2 ad flow. Both branches construct a WeakHandler from the app's view package, and the field is typed as WeakHandler. I want the activity to use SafeHandler from com.basic.withoutbinding instead, so I am swapping the import, the field type and both construction sites.

SafeHandler's constructor takes a second argument. I am passing null because the activity only calls post and postDelayed with runnables and has no message callback. I still need to check that SafeHandler accepts a null callback and provides post, postDelayed and whatever removal calls the rest of the file makes on handler, such as clearing countdownRunnable when paused or destroyed. It is probably worth checking whether WeakHandler is used anywhere else before deleting it. A test should confirm that the countdown still ticks in both branches and stops cleanly when the activity finishes.